Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Spinner, CustomEditText or DrawerLayout. Since the compile SDK moved to the API where findViewById is generic, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. The casts should go from the disponent contact edit screen and the similar employee screens, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In onCreate the contact edit activity looks up a long run of views right after setContentView. These are the toolbar, its title and subtitle TextViews, bg_layer, the drawer layout and its list, the drawer header's email and name fields, the spinners for Ansprechpartner, Thema, Betreff, Bearbeitungsstand and Disponenten, the CustomEditText fields for Betreff, the Wiedervorlage date and time and the old and new content, the layouts and headlines around them, the FloatingTextButton btnAbsenden, speak_iv, and later swipeContainer. Each lookup carries a cast to the concrete type, for example (Spinner) findViewById(...) or (TextView) tb.findViewById(...).

These casts made sense when findViewById returned View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field or local variable being assigned. The cast adds nothing and only produces a redundant-cast warning. That holds for Activity.findViewById and also for View.findViewById, which covers the lookups on tb and on headerView.

The fix is to drop the cast wherever the result is assigned straight to a typed field or variable. I keep the cast on the inflated header, (ViewGroup) getLayoutInflater().inflate(...). inflate returns View, not a generic type, so that cast is still needed. I also leave the (String) casts on the values from dispoInfos alone. That map is a raw HashMap, so those casts belong to a separate cleanup and are not part of this one.

Inference can change one thing. The old cast checked the type at the point of the call, and the inferred version checks it there too, through a cast the compiler inserts. Because every lookup here is assigned directly to a variable of the same type the cast named, a wrong view type still fails with a ClassCastException at that assignment. Even the stack line stays the same, and behaviour stays the same. I only need to watch for lookups whose result is passed straight into a method call or chained. There, T could be inferred as plain View or as something unintended. In this activity every lookup is a plain assignment, so none of them is affected. For example, new SetTime(wvUhrzeit_et, mActivity) takes the variable, not the lookup.

The same redundant-cast pattern exists in the employee wish-working-hours add, edit and favourites activities, and probably in other activities too. I apply the identical mechanical cleanup there so the warning goes away across the codebase. Mixing styles would be confusing. The edit should stay purely syntactic: no reordering of lookups, no new null checks, no renaming. That keeps review trivial.

Nothing new needs unit testing, because runtime behaviour is the same. Verification means the project compiles against the current compile SDK with no new errors, and the redundant-cast inspection no longer reports these sites. A quick smoke run of the contact edit screen should also confirm it. The drawer opens with the name in the header, the spinners fill, the date and time pickers attach to their fields, the send button and speech button respond, and pull-to-refresh works. An instrumented test that launches the activity and checks that the key views are non-null and of the expected types would pin this down cheaply.